Our shared button composable now takes its text styling through a parameter named `style` instead of `textStyle`. Because of that, the join-playlist footer's "join" and "maybe later" buttons no longer compile. They need to keep their current large-height icon-button and filled-button text styles.

The footer builds two buttons. The join button gets `onJoinClick`, a loading state and `enabled = isLoading.not()`, and the maybe-later button gets `onMaybeLaterClick`. Each passes `textStyle = ...withLargeHeight()`, using `ScalaTextStyles.iconButtonTextStyle()` and `filledButtonTextStyle()` respectively. The button API has been reworked so that this argument is now named `style`, and the old name no longer resolves. The same migration is happening elsewhere: the invite-denied screen now passes `ScalaTextStyles.iconButtonTextStyle()` directly as `style` and drops its `.style()` call.

Here I'm only renaming the argument. I keep the `.withLargeHeight()` call on each style, because the line height the footer wants should not change. I'm assuming the value `withLargeHeight()` returns is a type the new `style` parameter accepts. That is probably true, since the invite-denied screen passes the unwrapped style object, but it still needs a check against the parameter's type. The onClick handlers, the loading and enabled behaviour, the test tags and the Text contents all stay as they are. A screenshot or UI test should confirm that both buttons look the same as before and that the join button's loading state is unchanged.